Feed rendering code compares feed types and sub feed types against bare numbers: 1, 4, 5 and 7 for feed types, and 1002 for anonymous posts. The same checks are repeated across the feed header, the action holder and both detail fragments. Readers have to guess what each number means, and some call sites rely on Chinese comments to explain them. I want these checks to use named, self-describing values shared from the feed model, so the meaning is obvious and the values stay consistent everywhere. Behaviour must stay exactly the same.

The header layout uses literal numbers in four places. It shows the more button only for feed types 1 and 7, and only when a presenter is given. It forces isMine to false when the sub feed type is 1002. On a click it opens the other user's centre only for types 1, 4, 5 and 7. A logged-out click goes to login first, and a 1002 sub type returns early. The same numbers appear in BaseActionFeedHolder, BaseDetailFragment and BaseDetailFragment2022. There they control the share icon, the more menu, the ownership and delete flags, the image grid, the forward card and the like-user list. Nothing is broken. The trouble is that the meaning lives only in comments, and the comments drift.

I'll define named constants on FeedBean: FEED_TYPE_POST for 1, FEED_TYPE_TOPIC for 4, FEED_TYPE_COMMENT for 5, FEED_TYPE_FORWARD for 7, and SUB_FEED_TYPE_ANONYMITY for 1002. Then I'll replace every literal with them. Putting them on the model keeps the values next to getFeedType and getSubFeedType, which the code already reads, so every screen shares one definition. An enum would mean changing the int-returning getters and probably the deserialization as well. That is a larger change than this cleanup needs. Per-class constants would just bring the duplication back.

The main risk is mapping the wrong number. Type 4 has to become TOPIC and type 5 COMMENT, even though the header checks them in the order 5 then 4. Because every value stays identical, visibility and navigation do not change. I still need to look through the rest of the project for remaining literal 1002 or type comparisons, including the files not changed yet. A small test could pin the constant values to 1, 4, 5, 7 and 1002. It could also check that the header shows the more button only for the post and forward types when a presenter exists.